At cold start, the app ignores the user's chosen day/night mode. The first screens draw in the default theme until something else applies the saved setting. The in-app support chat is also not ready until the splash finishes loading remote config. The saved theme should apply from the very first activity. The chat should be usable right away, using the key from an earlier start.

Right now AngApplication.onCreate initializes MMKV, the crash handler and ads, and then sets up the Shadowsocks plugin and VpnController. Nothing there touches AppCompatDelegate, so the process starts with the default night mode. ConfigManager stores the mode under "day_night" and defaults to MODE_NIGHT_NO. Its setDayNightMode applies the mode only when the user changes it. After a restart, the saved value is never re-applied before activities inflate. So I read ConfigManager.getInstance().dayNightMode in onCreate and pass it to AppCompatDelegate.setDefaultNightMode. That has to happen in Application rather than in the splash activity, because setting it after an activity exists can force a recreation.

Crisp is in the same situation. The chat key comes from remote config, so I call CrispHelper.configureCrisp(this) early with whatever key the previous start left behind, and the splash configures it again once config loads. A first install probably has no key yet; I still need to check that configureCrisp copes with that. ConfigManager reads prefs through AppKeeper's context, so AppKeeper must already be set by this point, which needs a look. A test should start the app cold with "day_night" saved as night and check that the first activity already renders dark.